Reporting a comment from its "more" menu always files the complaint as being about a news item. This is true even when the comment sits under a blog post. Complaints about comments on blog posts, for example ones reached from the profile notifications, should be filed against the blog post instead. The complaint should name the kind of object the comment actually belongs to.

Today the popup menu in CommentViewHolder2 is built lazily on the first "more" tap. When actionComplain is picked, it calls onReportListener with a hard-coded ComplaintType.NEWS, plus the comment's newsId and id. A comment under a blog post is therefore reported as NEWS, and the CreateCommentComplaintMutation carries the wrong objectType. The comment already knows its objectType, so I pick the ComplaintType whose name equals objectType.name. When none matches, I fall back to NEWS. I match by name rather than writing a when over the cases, which keeps this working if either enum gains values. The fallback keeps today's behaviour for anything unmapped. I still need to confirm the name sets actually line up for BLOGPOST.

The older CommentViewHolder has the same hard-coded NEWS and needs the identical fix. I should also update the popup's doc comment. Tests in ProfileNotificationsFragmentTest should report both a reply and a comment under a blog post from their rows. They should then assert that the complaint request contains objectType BLOGPOST and objectId b1.